When the resume wizard reaches its final step, it opens the online screen and closes itself, but the code then keeps running the normal step-switching logic with a step number that matches no step. The same happens when a finish value arrives through the observer. Reaching the finish step should cleanly end the wizard with no further step handling.

Both the skip path in the right-click listener and the LiveData observer start OnlineActivity and call finish() when the position equals STEP_FINISH. Nothing after that returns, so execution falls through to setViewStep and switchStep, where no branch handles 7. In the observer it is worse. It also assigns currentPosition and writes mutableList[currentPosition - 2]. The existing comment says that list has six entries, so a value of 7 writes index 5, the last slot. I want neither path to touch step state after finish(), so I add a labeled return right after finish() in each lambda: return@setRightClickListener and return@observe. Wrapping the rest in an else would also work, but an early return keeps the normal path unindented and matches how the finish case reads.

I also update the comments. The note about falling through to setViewStep is no longer true. For the list indexing, I record that steps report 2 to 7. I should check that every emitter stays inside that range. A test should confirm that emitting STEP_FINISH starts OnlineActivity and leaves currentPosition and mutableList unchanged.